Taking a photo for a support ticket misbehaves in several ways. If external storage isn't mounted, tapping "Add photo" crashes the app instead of simply not opening the camera. If the user opens the camera and then backs out without taking a picture, the ticket still behaves as if a photo were attached. Submit should then send the ticket with no image. A photo taken after the app was killed in the background should still attach. Removing an attached image should bring the add-photo area back. A failure to attach the image should tell the user rather than failing silently.

Today getPhotoFileUri builds a timestamped ENGIMG_TICKET_ path under mediaStorageDir and writes it straight into currentCapturedImageFilePath before the camera is even launched. That field is also what submitIssue reads to decide whether to send an image part. Clearing it to an empty string is how removing the image works. So the moment the camera opens, the form believes a photo exists. If the user cancels, onActivityResult does nothing because resultCode isn't RESULT_OK. The path stays set to a file that was never written. Submit then tries to compress it, hits an IOException, prints the stack trace and carries on with no feedback. Separately, when storage isn't mounted getPhotoFileUri returns null, and the camera-launch code calls getPath() on it. The existing comment admits this throws.

I'll keep the path being prepared apart from the attached one. A new field, pendingCapturedImageFilePath, gets the generated path. Only in the camera branch of onActivityResult, on RESULT_OK, do I copy it into currentCapturedImageFilePath and call updateFileName. A cancelled capture then leaves the attachment as it was. I could instead check whether the file exists at submit time, but that spreads camera state into submitIssue. It would also wrongly drop an earlier valid attachment if a later capture were cancelled. Promoting the path only on success is simpler.

The camera returns to a fragment that may have been recreated, since the camera app often pushes ours into the background. A plain field would come back null and the photo would be lost. So I save the pending path in onSaveInstanceState and restore it in onCreate. In onActivityResult I guard against a null pending path and break rather than attach nothing. For the unmounted case, I take getPhotoFileUri's result into a local and return early when it's null, so the camera intent is never started. I'm not adding a message there for now. Removing the image currently hides issueImageDetails but leaves the add-photo area hidden. I'll make constraintLayout visible again so the user can re-attach. The IOException branch in submitIssue should also call showErrorMessage with "Could not attach the image".

The test should drive the real flow. Register a resolver for MediaStore.ACTION_IMAGE_CAPTURE so the intent has somewhere to go. With storage not mounted, tapping "Add photo" must start no activity. After setting the state to MEDIA_MOUNTED, tapping again must start a capture intent. Feeding back RESULT_CANCELED and then submitting must still produce "Ticket Success", with the stored ticket carrying no image. That pins down both that the crash is gone and that a cancelled capture doesn't leak into the submission.

The test setup needs two things. The external public pictures directory has to point at external storage, as on a device. The harness probably also needs FileProvider's cached path roots cleared between tests. Otherwise one test's storage folders would bleed into the next, and getUriForFile could reject the new file.